In the `create` factories of the added and removed structure difference classes, the local collection is named `modifiedResults`, even though it holds added or removed differences. That misleads readers and looks like a copy-paste slip. Name the variable after what each method actually builds.

Right now `AddedStructureDifference.create` loops over `allChildren`, wraps each `ReportDocumentStructureElement` in a new `AddedStructureDifference`, and adds it to a `UniqueAndNullfreeList` called `modifiedResults`. It then returns `toList()` of that collection. `RemovedStructureDifference.create` is written the same way with the same variable name. The name was probably carried over from a modified-difference factory. It suggests the wrong kind of difference, which is confusing when these factories are read next to each other.

The fix is a pure rename: `addedResults` in one class and `removedResults` in the other. Behaviour stays the same. That includes the uniqueness and null filtering done by `UniqueAndNullfreeList`, and an empty input still gives an empty list. I'm not pulling the loop into a shared generic helper, because that would change structure for what is only a naming problem. No callers change, since the variable is local. Existing tests of `create` should keep passing as they are, so no new test is needed.